The response model classes, YellowInfoModel among them, expose public setters for every field even though nothing should change them once a server response is parsed. We want these models to be read-only from the outside, with getters only, so callers cannot alter parsed data by accident.

YellowInfoModel holds a user list of UserBean entries, each carrying gongli, nongli, yi and ji strings. Every field has a public getter and a matching public setter. The setters only invite mutation of what should be a snapshot of server data, and the same pattern repeats in LoninInfoModel, RegisterInfoModel, CodeMsgModel, ForgetInfoModel and HomeStarInfoModel. I am dropping the setters in all of them and keeping the getters as they are. I am not making the fields final, because that would need constructors and could interfere with how the JSON library fills these objects.

The main risk is deserialization. If the parser goes through setters rather than fields, these models would come back empty. Gson-style reflection writes fields directly, but I still need to confirm which library the project uses. I also need to search for any app code that calls these setters, for example to build test fixtures. A test should parse a sample yellow-calendar response and check that getUser and each UserBean getter still return the parsed values.